When an incident report carries more than one location, the XML written for it contains dangling references. The translator writes only the first location, yet offender and victim residence associations still refer to an INCIDENTLOCATION for every location in the report. On top of that, the offender's person augmentation points its same-as-digest reference at an ARREST id rather than at the offender's own person element. Every reference in the output should resolve to an element that is actually written, and a person augmentation's reference should name a person. Otherwise downstream consumers may reject the file or link the wrong records.

Both the offender path and the victim path set iNumLocs to incReport.GetLocations().size(). The loop `for (int z = 0; z <= iNumLocs - 1; z++)` then emits one ResidenceAssociation per location, pointing at INCIDENTLOCATION1 through INCIDENTLOCATION<iNumLocs>. According to the comment I'm adding, translateAddresses writes only the first location, so with two addresses the report refers to an INCIDENTLOCATION2 that is never emitted. I still need to confirm that translateAddresses really stops at one location before I rely on it.

I could teach translateAddresses to write every location. That would widen what the report emits and raise questions about how the schema handles extra incident locations. The narrower fix is to clamp the count with `Math.min(1, size())` in both places. A report with no locations still gets zero associations, and any report with one or more gets exactly one, matching INCIDENTLOCATION1. iResCount is shared between offenders and victims and is incremented before use, so the RESIDENCEASSOCIATION ids stay unique either way. Each person now consumes one number instead of one per location. The comments that describe "two locations give 1 and 2" need rewording to match.

The second defect is in the offender's NDExIA PersonAugmentation. Its SameAsDigestReference is written with ref "ARREST" + num. An ARREST id, if one exists at all, is not a Person, so the reference either dangles or names the wrong kind of element. Before I switch it to "OFFENDER" + num, I need to check that the offender's Person element really carries id "OFFENDER" + num with the same numbering. The victim side should get the same check.

For the test, I'll add a second Address to the full report fixture. Then I'll collect every attribute whose local name is "id" and note which of them belong to Person elements. Every attribute with local name "ref" must appear among those ids. A ref whose parent is PersonAugmentation must point at a Person. This test pins down both fixes at once, and it also catches any other dangling reference the multi-location case exposes. The existing assertions on ActionCode, charge codes and loss codes should keep passing unchanged.